Fetching a component from a report chapter fails when the chapter's stored "items" value is an empty string rather than missing. Such a chapter should be treated as having no components, so the lookup returns null instead of erroring.

Right now getModuleByReport loads the chapter through DisclosureChapterHelper.getChapter and guards only against chapter.getString("items") being null. A chapter saved with an empty string goes straight into JSON.parseArray. That call probably returns null for blank input rather than an empty array, so items.size() in the loop would fail. The existing null guard shows the intent: a chapter without items means no match. An empty string should mean the same thing.

The smallest fix is to widen that guard so an empty value also produces a fresh empty JSONArray. Then the loop runs zero times and the method falls through to its no-match result, just as it does for null. I am leaving whitespace-only strings alone because the guard checks isEmpty only. A test should cover three cases with the same itemId lookup: "items" null, "items" as an empty string, and a populated array. The first two should return null, and the third should return the matching component unchanged.